The stock-by-warehouse report (selectType=2 of TFrmStockTotal_1) overstates stock. Every posted purchase document counts as goods coming in, including purchase returns of type BG, which actually send goods back out. Every posted document of the sales-return family counts as goods coming back, including retail sales of type BE, which actually leave the warehouse. Warehouse quantities and cost amounts are therefore too high. Purchase returns and retail sales should reduce warehouse stock, so the report matches what is physically on hand.

Search_StockTotal_3 builds a union of movements and then sums Num_ per CWCode_, both as a plain total and weighted by CostUP_. Posted TranA2B lines always enter as +Num_. TranB1B lines enter as -Num_. TranB2B lines always enter as +Num_. The sign depends only on the table. But TranA2H and TranB2H each hold more than one document type in TB_. A BG purchase return sits in the purchase table and a BE retail sale sits in the return table, so both end up added to stock.

The smallest fix is to decide the sign per row from h.TB_. In the A2 branch I flip the sign when TB_='BG'. In the B2 branch I flip it when TB_='BE'. I could split each table into two union branches filtered by TB_, but that doubles the joins and repeats the status and corp conditions. A case expression keeps one scan per table. It also leaves any other TB_ values with their current positive sign, which I believe is right for ordinary purchases and sales returns. I keep the Num_ alias on the first branch so the outer query still refers to m.Num_. The class-based and brand-based totals go through openTotal, and I'm not sure they share this union, so they still need a look for the same issue. I also rewrite the javadoc to name the BG and BE exceptions.

The warehouse-total test should post a BE document into the same warehouse and check that the total drops. With the BE quantity of 1 subtracted, the expected warehouse figure moves from 37.5 to 25. A BG case is worth pinning down the same way.